The field names in the progress-button binding class no longer match the view IDs in its layout. The update button and the "ignore" text label are still exposed under generic names. Code written against the layout's real IDs therefore can't find them. Sibling bindings are being brought in line with their layouts. This class needs the same treatment so that view references read the same as the layout IDs everywhere.

ProgressButtonBinding holds ten final view references that the protected constructor assigns once. Two of them have names that don't correspond to the layout's IDs. The AppCompatButton is called actionButton, and the second TextView, which the constructor fills from textView2, is called subtitleText. The layout names these views btnUpdate and tvIgnore. Callers that expect generated names matching the IDs break against the current field names. The same kind of realignment is happening in other bindings: DualButtonBinding moves to tvLeft/tvRight, TitleBarEditBinding moves to playRecordingView, and several bindings switch the nested type to TitlebarBinding.

I'll rename the two fields and their assignments. The constructor's parameter order and types stay exactly as they are, so every subclass passing arguments positionally keeps working and no view gets swapped. I'll also update the Javadoc that lists the TextView fill order so it reads tvIgnore instead of subtitle.

Every reference to actionButton or subtitleText on this binding still needs a look, including click handlers and text setters, because those call sites won't compile until they switch to the new names. A test should inflate the layout and assert that btnUpdate is the button and tvIgnore is the second TextView, since same-typed arguments can be misordered without a compile error.